The tab-selection code in AircraftPanelLambda relies on concrete implementation types it has no need to know about. It types PanelTab.ENTRIES as an internal list class in one place and as an abstract entry list in another. It also casts the remembered tab index down to a snapshot-specific state class. This is brittle: it breaks or fails to compile if those internals change. It should rely only on the public interfaces, and tab selection should behave exactly as it does today.

Right now the composable pulls PanelTab.ENTRIES twice, once as EnumEntriesList and once as AbstractEntryList. Both are implementation classes, not the public EnumEntries interface. The remembered index comes back as a MutableIntState, created through IntStateFactory.create when the slot holds the empty marker. It is then cast to SnapshotIntState just so getIntValue can be called. That method is already on MutableIntState, so the downcast adds nothing except a hard dependency on one concrete state class. If the factory ever returns a different implementation, that cast throws.

I want to type both ENTRIES uses as EnumEntries and drop the import of the list class. I'll also keep the index as a plain MutableIntState. For creating the state, I'll go through StateHelpers.rememberIntState(0, composerImpl) rather than IntStateFactory.create. That keeps the code on the public remember-style entry point and still starts at 0, so the first tab stays selected on first composition. I'm keeping the snapshotIntState local name to avoid touching the lines that follow it, even though it's no longer a snapshot type. Iterating over tabs with the Iterable cast and calling get by index both work on the interface, so the loop and lookup need no other changes.

The edge case to keep in mind is the one the existing comment flags. The stored index must stay inside ENTRIES, or get fails, and none of this changes that. A test should check three things: the first composition selects PanelTab index 0, the labels list has one item per entry, and selecting another tab gets that tab back from the same state.